In the recommended-users list, a card that gets reused while scrolling keeps the follow button state of whichever user it showed before. A user who isn't followed can show "已关注". Each card should start in the unfollowed "关注" state when a new user is bound to it.

Right now setData in RecommendUserHoler stores user_id and loads the photo and name. It never touches tv_attention. The follow callback toggles the button based on its current text. If the text is "关注", a successful call turns it into "已关注" with the gray border background. Any other text switches it back to "关注". RecyclerView reuses holders, so the label, background and text color from the previous user stay on the card, and the next toggle then flips in the wrong direction.

The simplest fix is for setData to reset all three properties up front: the text to "关注", the background to sharp_circle_btn, and the text color to white. The toggle logic can then keep reading the label as its state. I also need to update the comment in the callback, which currently says the label is never reset. One limit remains: the bean may not carry a followed flag, so an already-followed recommendation still starts as "关注". A test should bind a holder, toggle it to followed, rebind it to another user, and check that the label, background and color are back to the unfollowed style.